Tests that need a signed-in member each have to walk the app from launch to the sign-in screen, type credentials and tap Log In by hand. Tests should get one shared step that goes from app start through sign-in with a given name and password. That keeps each flow short and alike.

AppHost already knows how to start the app from SplashActivity, how to wait for a given screen with runUntilShown (which returns false when the screen does not appear in time), and how to hand back the current activity. What is missing is a step that chains these into a sign-in. So I am adding a static helper that calls start(), waits up to 60 seconds for SignInActivity, fills txtUsername and txtPassword, clicks btnLogin and returns current(). If the sign-in screen never appears, I throw an AssertionError rather than returning null. That way a broken launch fails loudly at the place where it breaks, not later as a null pointer inside some test.

I am keeping the helper free of any wait after the tap. What comes next differs between tests: a good login, a wrong password, maybe a dialog. So each caller runs runUntilShown for whatever screen it expects. I still need to check that the view ids in the layout match these names. I also need EditText and SignInActivity imported. A test should pin down that valid credentials lead to the post-login screen, and that a bad password leaves the user on sign-in.